The short-clip (JalvoVan) viewer view models still refer to the lounge result, alarm alert info and clip result through their old unprefixed model types. Those models are being moved to the SDK's CalreDex-prefixed names, and in the clip result's case to a different package. Every view model that consumes them needs to build and behave exactly as before against the renamed models. The lounge view model is one of these. Without this, the module stops compiling once the old types go away.

Today the lounge view model imports LoungeResult and app.calredex.jalvovan.JalvoVanResult. It exposes loungeResponse as LiveData<LoungeResult> from loungeHelper.loungeResultLive. requestLounge returns LoungeResult? straight from jalvoVanApi.fetchLounge, and onClipResult passes the result to loungeHelper.applyLoungeState. The need is purely a type rename. The lounge result becomes CalreDexLoungeResult in the same data.common.model package. The clip result becomes CalreDexViewerJalvoVanResult in the jalvovan package.

A typealias for the old names would be the tempting shortcut. But the sibling view models, the alarm, heads-up, product and ChatTypeMapper classes, are all moving to the new names directly. The new ShortClipApi service also returns CalreDexLoungeResult? from fetchLounge. So I switch the imports and the three signatures here too: loungeResponse, the requestLounge override and the onClipResult override. I do not touch any logic. onClipResult still only applies lounge state and ignores everything else, and requestLounge still just delegates.

What else has to follow probably includes the base interface or class declaring loungeResponse, requestLounge and onClipResult. The loungeHelper's loungeResultLive type and the applyLoungeState parameter need to match, along with whatever jalvoVanApi resolves to. These overrides only compile if those agree, so they still need a look. JalvoVanStatus stays under app.calredex.jalvovan and is unchanged. A test should confirm that a lounge fetched for an id reaches loungeResponse unchanged. It should also confirm that onClipResult with the renamed result type still updates only the lounge state.